In the frequent transfer item's menu, tapping delete removes the template right away. The "delete template" confirmation dialog never appears, and its confirm button does nothing. A user can lose a saved template with one mistaken tap. Deleting should first ask for confirmation and only go ahead when the user confirms. Declining should leave the template untouched.

Today the clickable delete entry in FrequentTransferItemMobi calls deleteClicked(item) directly and then sets menuState to false. Nothing ever sets openDeleteDialog to true, so the ConfirmAlertDialog guarded by that flag is unreachable. Even if it showed, onConfirmClick only resets the flag and never reaches deleteClicked. The dialog and its strings are already there, with delete_template as the title and a "no" negative button. The missing part is the wiring.

So the menu entry should set openDeleteDialog.value = true instead of calling deleteClicked, and still collapse the menu. The confirm handler should reset the flag and then call deleteClicked(item). Dismiss stays as is, resetting the flag only. I prefer this over deleting in the menu and then showing the dialog afterward, because the dialog exists to gate the action. The comments describing the click and the dialog need updating too. A test should check three things. Tapping delete shows the dialog without calling deleteClicked. Confirm calls deleteClicked exactly once with this item and hides the dialog. Dismiss hides the dialog and never calls deleteClicked.